The virtual live config provider throws away the 3D stream name it is given. Setting it does nothing, and reading it always returns an empty string. The library needs to get back the name that was last set, so the 3D stream is identified correctly.

Right now VirtualLiveConfigProviderImpl answers most questions with fixed constants. Game id, game name and video settings come from live state. setVirtual3DStreamName has an empty body, and getVirtual3DStreamName returns "". Any name the library or caller sets is lost, so a later read sees nothing. The fix is to keep the value in a field on the provider, set it in the setter and return it from the getter. I'll also update the class comment to list the stream name among the values that come from live state.

The video config is held in a static field that all instances share. I'm making the stream name a per-instance field instead, so it belongs to the provider it was set on. That does mean a fresh instance starts with no name. Whether the library reuses a single provider probably needs a look. I'll start the field at "" so that an unset value reads exactly as it did before, and a null passed to the setter is stored as null. A test should check that the getter returns "" before any set and returns the string just set afterwards.